In ResponseInteraction's decode loop, the branch that keeps unknown tags names its locals fieldEncoding2 and e2. The numeric suffixes suggest there is another variable they must be told apart from, and there is none in that scope, so readers are misled. The names should plainly say what the values are, and behaviour must stay exactly the same.

In the default branch of the tag switch, the code reads reader.nextFieldEncoding into fieldEncoding2. It uses that value's rawProtoAdapter() to decode the unknown value, then uses the same adapter to re-encode it under nextTag2 into a lazily created Buffer2 and ProtoWriter2. An IOException from that encode is caught as e2 and turned into an AssertionError. The "2" on both names carries no meaning. It only makes a reader hunt for a first fieldEncoding or e. I am renaming them to fieldEncoding and e, the same naming cleanup being done in the tracking request and device-id binder code.

The risk is shadowing. Before renaming, I need to check that no other local or field named fieldEncoding or e is visible in the enclosing method. A clash would either fail to compile or quietly change which variable is read. I am leaving nextTag2 as it is, because it is probably used outside this branch. Nothing else changes. The same adapter still decodes and re-encodes the value, and the break still leaves only the inner switch. Existing decode tests, especially one that keeps an unknown tag through a decode/encode round trip, should pass unchanged.